When the full-screen player opens, it is supposed to take key focus so that D-pad keys reach its key handler. Right now nothing checks this. A focus regression could leave remote keys going nowhere, and no test would catch it.

Today `InitialFocusEffect` and `RefocusEffect` are small classes. Each one calls `focusRequester.requestFocus()` inside `runCatching`, and the refocus only does so when `overlayOpen` is false. I am turning them into factory functions that return the tree's own bodies, `ReleaseJob` and `ConditionalReleaseJob`, over `b0.Cancellable(focusRequester)`. That way focus follows the same path as the rest of the screen and does not rely on a second copy of it. The continuation is passed through as `O4.Continuation<*>?`, and the result is cast back to `suspend CoroutineScope.() -> Unit` so callers stay unchanged. A failed request should still be let go, as it is now. I need to confirm that `ReleaseJob` really swallows that failure.

Because the effect's body now lives elsewhere, I want the start test to prove the focus actually lands. After clicking the channel and seeing `action_pause`, the test will send a `KEYCODE_DPAD_UP` ACTION_DOWN to the activity. It will then assert that `DiagLog.queue`, read under its lock, has an entry starting with "player key UP". Doing this before `controller.pause().stop().destroy()` keeps the check separate from the disposal checks that follow.